The REST GET handlers, TestscriptGetHandler among them, are full of explicit casts that have become redundant. Examples are casting the result of getService(X.class) to X, casting toArray(new ICategoryHandle[n]) to ICategoryHandle[], and casting FACTORY.newInstance results and getUUID(0) to their declared types. These casts clutter the code, trigger unnecessary-cast warnings, and hide the places where a cast actually narrows a type. I want the unnecessary casts removed across these handlers and related REST services, with behaviour left unchanged, so that the remaining casts stand out as meaningful.

Throughout TestscriptGetHandler, service lookups are written as (IQueryService) getService(IQueryService.class), (IRepositoryItemService) super.getService(...), and so on. Some calls are doubly wrapped, such as ((IDatapoolRestService) getService(IDatapoolRestService.class)).getDatapools(...). Other casts repeat the static type too: the ICategoryHandle[] cast on a typed toArray call, (IDataQuery) and (IItemQuery) on FACTORY.newInstance, (UUID) on getUUID(0), and (IReference) on getSourceRef().

The reason these casts are redundant is that getService is probably declared generically, as something like <T> T getService(Class<T>). The sibling handlers, ExecutionResultGetHandler and TestSuiteGetHandler, are being cleaned the same way, and so is TestcaseExecutionRecordRestService. There, getService(IContributorService.class).fetchContributorByUserId(...) is chained directly with no cast, which only compiles if the return type is inferred from the class argument. Collection.toArray(T[]) already returns T[], and getCollections() presumably yields a collection whose element type fits ICategoryHandle. I still need to confirm that IDataQuery.FACTORY, IItemQuery.FACTORY, getUUID and getSourceRef already return the declared types. If any of them returns a supertype, removing its cast breaks compilation, so the compiler is the arbiter here.

My approach is to strip only casts whose target equals the expression's static type. I keep every cast that narrows. Examples are (IWorkItem) on fetchItem, (ICategory), (IVersionedExecutionScript), (IVersionedExecutionScriptHandle) on item and on createItemHandle, (IAttachment), and (IItemQueryPage) on qSvc.fetchPage. Those genuinely convert from IItem or another supertype, and removing them would either fail to compile or need different code.

The lowest-risk rewrite for a doubly wrapped call is to drop the inner cast and leave the surrounding parentheses. That gives (IWorkItem) (getService(IRepositoryItemService.class)).fetchItem(...) and (IAttachment) (super.getService(IRepositoryItemService.class)).fetchItem(...). The leftover parentheses are harmless because the outer cast still binds to the whole method-call expression, not just the parenthesized part. Where no outer cast exists, as with getDatapools and getExecutionScript, I collapse the call to a plain chain. The IIntegrationService svc = line just before the work-item link loop keeps its line break, leaving trailing whitespace. That is cosmetic, but I'll keep formatting churn minimal.

For edge cases: removing a redundant checked cast changes nothing at runtime. The compiler would only have emitted a checkcast that already matched the static type, so a ClassCastException could only have surfaced where the generic service lookup is itself mistyped. That is the same either way, since the inferred T still gets a checkcast at the call site. Nothing here touches query construction, paging, the metadata "UUID" comparison, or link traversal.

The same cleanup applies to the other handlers and REST services that use this pattern. In TestcaseExecutionRecordRestService, the CellDTO import is probably unused and can go as well. For testing, no new behaviour needs pinning down; the existing GET tests for test scripts should pass unchanged. It's worth confirming they still cover these paths: category/type output with and without UUID metadata, related work-item links, datapool extraction, step attachments, and the paged item query. A clean build with unnecessary-cast warnings enabled is the main check that no narrowing cast was lost and no redundant one remains.